The shared test base is too brittle for the new sign-in tests. These tests click through WelcomeActivity, MainActivity and UserProfileActivity. Along the way the app often starts more than one activity, and requests are still running when a test ends. Today the helper that opens the next activity fails unless the last started activity is the expected one. Teardown also throws away in-flight requests, so their effects can leak into the next test. When a wait times out, the message says nothing useful. Tests need to be reliable and give failures that can be diagnosed.

Right now `next(type)` takes exactly one intent from `getNextStartedActivity()` and throws unless its component class equals `type`. The sign-in flows start things along the way before the activity I care about, for example whatever the platform click or the main screen kicks off. So `next(MainActivity.class)` or `next(WelcomeActivity.class)` fails even though the right activity was started. My plan is to drain the queue of started intents, skip any that don't match, and fail only when the queue runs out. The message in that case should name the expected type. A stray activity is no longer an error, which I accept: the tests assert on the activity they want.

In `newProcess`, teardown calls `idle()`, resets the server, and clears `TaskRegistry.requests` along with the other static state. A request still in flight, such as the token refresh after a sign-in, then gets dropped halfway through. Or it finishes against a reset server in the next test. I'd rather let it settle first. I'll loop up to 500 times, calling `idle()` and sleeping 10 ms, while `requests` is non-empty. Then I clear that same list reference later in the method. The bound keeps a stuck request from hanging the suite, and in that case clearing still happens as before.

`waitUntil` throws a bare "timed out" after 20 seconds. Adding `server.requests` to the message shows which endpoints were actually called, and that's usually the first thing I need to know. The new tests should pin down the multi-activity sign-in paths: platform sign-in reaching MainActivity, sign-out returning to WelcomeActivity, and the token-error path. Each should pass whatever order the tests run in.